The accost flow in the chat utilities no longer builds. Its classes still refer to the user-info bean under its old name, `MeetUserShowInfo`, but the bean package now provides that class as `MeetUserShoowInfo`. The accost send action and its sibling callbacks need to use the current name so the project compiles again. Accosting, friend-adding and the event posting to the list must behave exactly as they do now.

`AccostSendAction` imports `MeetUserShowInfo` from `com.melvalia.xmeet.bean`. It stores it in `$userInfo`, takes it as a constructor argument, and copies it into a local before setting `userShowInfoHolder.showInfo` and posting on the default `EventBus`. Since the bean now answers to `MeetUserShoowInfo`, the import, the field type, the constructor parameter type and that local's declared type all fail to resolve. The fix is purely a type rename, and the spelling is unclear but is what the bean package now exposes. I could keep the old name by adding an alias or a subclass. That would leave two names for one type across the accost code, so I update the references directly. The callers already pass through `startAccost`, `tryAccost`, `sendLikeDirectRequest`, `AccostSendCallback`, `AccostCheckCallback` and `BlockUserAction`, and they all change in step. Those siblings also pick up the renamed `LikeCallConfiigRequest` and `MeetBlackUserActtionRequest`.

I keep the parameter and local names as `meetUserShowInfo` and the field as `$userInfo`, so nothing else in the class moves. One thing still needs a look: `UserShowInfoHolder.showInfo` has to be declared with the renamed type, or the assignment breaks. Any subscriber reading that holder off the bus probably needs the same update. A test should build the send action with a user and a position, and pin down that the posted holder carries that same instance with the position in `level`. The whole accost path should also compile against the renamed beans.